In the group invitations list, when sending an invitation to a member fails, that member's invite button stays toggled as if the invitation went out. The user cannot tell it failed or retry it. After a failed send, the button should return to its untoggled state so the invitation can be sent again.

In GroupInvitationsRowViewModel, a toggled button means the member is invited or an invitation is in flight. The onFailureCompletion callback of the send request posts true to mIsButtonToggled. The class comment and the inline comment both describe this as deliberate: the button stays toggled after a failure. So a failed request looks exactly like a successful one, and since the button already reads as invited, the user has no obvious way to send again.

The fix is to post false in onFailureCompletion and to rewrite both comments so they say the button is cleared after a failure. I keep postValue rather than setValue, because the callback probably runs off the main thread. I am leaving the success path alone. I should check whether the toggled state was set optimistically before the request; if it was, a failure now resets it, which is the intent. A test should simulate a failed send and assert that mIsButtonToggled ends up false.